The stateless Result kinds (Empty, Timeout, NetworkError, RequestTimeout and the others) are becoming generic over the payload type. safeApiCall still returns them as bare values where a Result<T> is expected. It needs to keep returning a correctly typed Result<T> on every branch, with the same outcome mapping as today.

Right now safeApiCall wraps a non-null body in Result.Success and returns Result.Empty for a null body. It maps 401 to Result.RequestTimeout, other 4xx and 5xx codes to ClientError and ServerError, and anything else to OtherError. In the catch path, TimeoutException and SocketTimeoutException become Result.Timeout and NoConnectivityException becomes Result.NetworkError. Those stateless kinds are being turned into generic classes, such as Empty<T> extending Result<T>. Once that happens, the bare class name no longer names a value that fits Result<T>.

Each stateless class already holds one shared static instance. The comment there says callers may compare these by identity. So I'll return that shared instance and not build new objects, which would break identity checks. The instance field is declared without a type argument, so each use needs an unchecked cast to Result<T>. The cast is harmless because these kinds carry no payload. None of the mappings change. Other places that produce or match these kinds probably need the same treatment and still need a look.

Tests should pin down the following:
- a null body yields the exact Empty instance
- a 401 yields RequestTimeout
- both timeout exceptions yield the shared Timeout instance
- NoConnectivityException yields NetworkError
- any other exception yields OtherError carrying the original throwable